Today any guild member who binds a fresh guild join book becomes the leader of the guild they already belong to, which lets ordinary members take over a guild. Only the current leader should be able to create a join book for an existing guild. Anyone else should get a clear refusal.

Right now the bind path in GuildJoinBookItem goes straight to GuildUtil.ensureGuildId(sp), and the comment says binding makes the user the leader of their own guild. That holds for someone with no guild. But a member who already belongs to a guild keeps that id and is then made its leader, which pushes out the real leader. The fix is to check the existing membership first. If GuildUtil.getGuildId returns a non-blank id and GuildUtil.getLeaderUuid for that guild is a different UUID from the player's, I send a red action-bar message, "Only the guild leader can create a guild join book.", and return consume on the stack.

A null leader is allowed through. That avoids blocking players in a guild with no recorded leader, and players with no guild still get one created as before. The test should have a member use a fresh book, assert the exact message, and assert that the original leader is still leader.